The profile screens can't show a stored birth date as "dd/MM/yyyy" text, and they can't read the date of birth field back into a timestamp. Typed dates need strict checking so that impossible dates such as 31/02 are rejected, not quietly rolled over.

Utils already has a helper that parses a date string with a SimpleDateFormat and returns the nullable millis via df.parse(date)?.time. There is no helper going the other way, from epoch millis to text in a given pattern, and nothing that handles the exact format the date of birth field uses. I am adding two small functions to the companion. getStringFromEpochMillis formats millis with a caller-supplied pattern in the default locale, as local time. getDateMilisFromString parses "dd/MM/yyyy" with isLenient set to false. A lenient SimpleDateFormat would turn 32/01/2000 into 1 February, and for a birth date that is worse than failing.

The parse function throws on bad input rather than returning null. Callers therefore have to catch ParseException, or validate first. I need to check every call site that feeds in user-typed text. Both functions depend on the default time zone, so a round-trip should be tested in a fixed zone. A test should pin down three things. Formatting then parsing a date must give back the same day. Input like "31/02/2020" must throw. Text such as "2020-01-01" must throw, not parse to something unexpected.